On the balance report screen, the "today" card and the "Energy balance validation" section each build their content with the wrong content class. The arguments do not fit those classes, so the screen probably fails to build or draws the wrong content. Each part should draw its own content.

Inside BalanceReportKt, the branch that draws EnergyScreens.Card builds its composable body as a ScreenContentLambda from four values: today, colors, i and the literal 20. The validation section passes EnergyScreens.Section a ScreenContentLambda2 made from report, state, dateFormatter, unit, i and onOpenDiagnostics. The two class names look swapped. The card's four values suit the content that draws today's figures, and the six values suit the balance validation content with its diagnostics callback. I still need to confirm this against both classes' constructors.

I will fix this by swapping the two names at the call sites. I am not reshaping either class's constructor, because other code probably builds those classes with their current arguments. The d1.l_2.d keys (350403610 and -872295118) and the composer flags stay the same. A test should render both the today card and the validation section, and check that each draws its own content. For the section, that means checking that the diagnostics action reaches onOpenDiagnostics.